In the new-house listing, recycled rows show stale UI while scrolling. The area text, the discount badge and the four tag labels can stay hidden after a project without them, or keep labels left from an earlier item. Each row should show exactly its own item's data.

NewHouseListAdapter binds rows through BaseQuickAdapter, so views are recycled. Today the acreage branch hides tvAcreage when there is no range, but the else branch only sets text. A row that was once hidden stays invisible for later items that do have an acreage. tvZk has the same problem: it is set gone when discount is 0 and never made visible again when a discount exists. The labels tvLabe1 through tvLabe4 are probably shown only as needed inside the labelInfo block. A recycled row with fewer labels can then keep old tags, and a row with a null or empty list can show them all.

I plan to make every branch set visibility explicitly: visible true for tvAcreage, gone-false inverted to setGone(true) for tvZk. I will also reset all four labels to hidden before the labelInfo check, so the existing loop only needs to turn on what applies. I prefer resetting up front to adding else branches everywhere. I still need to confirm that the label block sets each used label visible. A test should scroll a list that mixes items with and without acreage, discount and 0–4 labels, and check each row.